When a new score earns a place in the score table, the name offered for editing in that slot is the displaced entry's old name, not the default "WiWi" that editing starts from. The new slot should show and save "WiWi" until the player changes it, and name editing should be off whenever the table is left or no score placed.

Right now the table setup calls SortScore and, if the returned slot is not -1, sets bScoreInput and fills iScoreCurName with "WiWi". It never writes that buffer into strPlayerNames[iScoreCurPos], so the slot keeps whatever name SortScore left there, the displaced entry's. What is displayed and saved therefore disagrees with the buffer being edited. Also, bScoreInput is only ever set to true at this point, never cleared, so a stale true could probably survive a later opening of the table where no score placed. I will copy the buffer into strPlayerNames at the slot as soon as it is seeded, so the default name is there from the start. I will also assign bScoreInput directly from whether the slot is -1.

The existing name assertions in JobsTest expect the old displaced name and need new values built from "WiWi". That includes the check after the FrameWork is recreated, which shows the edited name is what gets persisted. JobsTest should also check that a freshly placed slot holds "WiWi". In ScoresTest I want to push the character cycling much further at the last cursor position. I also want to leave the table and assert that frameState is 4 and bScoreInput is false.